Several test classes each hand-write their own fake AdMob NativeAd, with slightly different fields, headlines and media. These copies drift apart. Tests should share one fake that looks like what the network delivers, so ad-rendering tests stay consistent and easy to extend.

Right now MainActivityTest builds an anonymous NativeAd inline with headline "Sponsored", call-to-action "Install", price "Free", store "Play", no icon, and media supplied through VideoController::new. MainActivity2Test has a private Ad class whose media is null. FinalContentTest has its own nativeAd helper with headline "Ad", body "Body" and an optional icon drawable. Three copies differ for no reason. I'll move a single factory into Support that takes the call-to-action, price, store and icon. It always returns the "Sponsored" headline, a null body, and the VideoController-backed media content.

In this test, the back-press dialog check becomes a call with "Install", "Free", "Play" and a null icon. Its assertions on those texts stay the same. The other callers pass nulls where they need nothing, and a drawable where the icon matters. FinalContentTest's icon test only checks icon visibility, so its headline changing from "Ad" to "Sponsored" and its body changing to null shouldn't matter. MainActivity2Test still asserts "Sponsored".